The sale order item screen crashes on curtain orders whose data is incomplete. This happens when an order has no curtain parts at all, when a part has no name, or when no part is selected yet and the user starts packing, shipping or pack printing. The screen should open and filter normally in these cases. Those actions should act on no part, not fail or receive a bogus part id.

Three places assume data that may be missing. When the part list loads, the code reads `list.get(0).getCurtainDetails()` to seed `itemId`, so an empty list throws. The part-name filter calls `item.getPartName().equals(partName)`, so one part with a null name throws a NullPointerException. `getCurtainPartLinkIds` adds `curtainPartId + ""` without any check, so when no part is selected yet the set holds the string "null". That string then goes on to packing, shipping and pack printing. Callers probably cannot tell it from a real id.

I'll keep each fix local. `list.get(0)` runs only when `CollectionUtil.isNotEmpty(list)`, and otherwise the details are null, which the existing isNotEmpty check already skips. In the filter I'll flip the comparison to `partName.equals(item.getPartName())`. That assumes `partName` itself is non-null, which I still need to check at the callers. For the link ids, an empty set reads as "no part", so the comment changes from "exactly one" to "at most one". I should check that the callers of `getCurtainPartLinkIds` handle an empty set instead of indexing into it. Tests should cover an empty part list, a part with a null name, and an unset `curtainPartId` giving an empty set.